When a user picks "answer and record" for an incoming call and then chooses which phone to use, the call is answered without recording whenever plain answering is available. The phone-selection dialog forgets that recording was asked for, so the user's choice is silently lost. Answer-and-record should actually record when it is available, and fall back to a plain answer only when it is not. Separately, dismissing a phone-selection dialog can unregister the wrong dialog if a newer one has already replaced it. Only the dismissed dialog itself should be unregistered.

Today `doAnswer(andRecord)` opens the phone dialog with `DIALOGTARGET_ANSWER` in both cases. The `andRecord` flag only changes the title string and the icon. When a phone is chosen, the handler for that target tries `call.actionAnswer` first and uses `call.actionAnswerAndRec` only if plain answer is disabled. Plain answer is normally enabled for a ringing call, so the record request almost never takes effect. The root cause is that the dialog target carries no memory of which action the user asked for.

I could store a separate boolean field for the record request. But the dialog already routes everything through an integer target, and a field could go stale across overlapping dialogs. A distinct target value, `DIALOGTARGET_ANSWERNREC`, sits next to the existing constants and travels with the dialog. I still handle both values in one branch. For the record target I fire `actionAnswerAndRec` when it is enabled, and otherwise fall through to the same chain as before: plain answer, then answer-and-rec. That keeps the call answerable if recording happens to be disabled, and it leaves the plain-answer path unchanged. Any other code that compares `dialogTarget` against `DIALOGTARGET_ANSWER`, or switches on it, probably needs a look so the new value is not ignored there.

The dismiss listener currently passes the `CallUiSatellite.this.dialog` field to `rt.uiDialogUnregister`. If a newer dialog has replaced that field, the newer one gets unregistered and the old one leaks. If the field has already been cleared, the call receives null. Using the `DialogInterface` argument, cast to `Dialog`, ties the unregister to the dialog that was actually dismissed.

Tests should cover four things:
- With both actions enabled, answer-and-record through the phone dialog fires `actionAnswerAndRec`.
- Plain answer still fires `actionAnswer`.
- With recording disabled, the record path falls back to `actionAnswer`.
- Dismissing an older dialog after a newer one is shown leaves the newer one registered.